Several screens, the search screen among them, each create their own Volley request queue the first time they send a request, and then stop that queue when the screen is destroyed. That means extra worker threads and caches per activity, duplicated setup and teardown code, and requests that can die with the screen. These screens should send their requests through the app's single shared request queue and drop their per-screen lifecycle handling.

Right now SearchActivity keeps a `requestQueue` field. `uploadUserOp` builds it lazily with `Volley.newRequestQueue(getApplicationContext())` and adds the `JsonObjectRequestWithCookie` to it, and `onDestroy` calls `requestQueue.stop()`. So every instance of the screen starts its own dispatcher threads and cache. Any request still in flight when the activity is destroyed gets stopped. MyAttentionActivity, LoginActivity and FindBackPwdActivity repeat the same pattern. The library already offers `VolleyUtils.getVolleyQueue(Context)`, so I want `uploadUserOp` to fetch the queue from there each time rather than holding a field.

I'm passing the application context so the shared queue never holds on to an activity. A shared queue must not be stopped by any one screen, so the field and the whole `onDestroy` override go away. `initView` stays as an empty method. The `Volley` import gets swapped for `VolleyUtils`, and stale comments in the other activities get updated. One edge case: callbacks can now arrive after the activity is destroyed, so the listeners should probably be checked to make sure they tolerate a finished activity. Cookie handling does not change. A test should confirm that two activities get the same queue instance, and that destroying SearchActivity leaves the queue able to handle later requests.